Vehicle violation records do not survive a trip through the local database. When a violation is saved, almost every field is lost, and when it is read back the plate, time, place, action, fine, points, status and most other details come back empty or wrong. Only a few fields such as is_new and deal_mark behave. Vehicle and article records have the same problem. The violation persister should write each field to its own named column and read each field back from that column. That way a saved violation, including its penalty points, comes back complete.

Right now VehicleVioPersister hands almost every field to ContentValues under the empty string as the key. ContentValues is a map, so each of those puts overwrites the one before. Whatever is written last under "", which is the jszh value, is the only one left, and it sits under a key that is probably not a real column. Only is_new and deal_mark get proper keys. Reading has the same fault: read passes "" to readId and to nearly every readString call. So the id and all the named fields look up a column that does not exist. Depending on how readString and readId handle a missing column, they return null or fail, and the id is probably affected too.

The fix is plain: give every field its column name. For the fields that keep their short pinyin form, the column name is the same as the getter: hphm, hpzl, xh, dsr, wfxwmc, fkje, wfgd, fltw, cjjgmc, wfsd, wfxs, wfjfs, jdsbh, jszh. A few getters have descriptive English names, and I map them to the short columns: vioTime to wfsj, vioAddress to wfdd, vioAction to wfxw, selectionDepart to cjjg, state to zt. The id is read from "_id". I use the same names on both sides so that one object makes a round trip intact. These names should match the table definition, which I still need to check. I'd rather spell them out inline than add a constants class now, because the other persisters use inline strings too.

Point is the odd one. The builder has setPoint, but writeContentValues has no matching put, so there is no point column to read. The value means penalty points, and that is what wfjfs holds. So I read point from the wfjfs column as well. Point and wfjfs will always agree after a read. I am not adding a separate column, because that would mean changing the schema and the write path for a value the record already carries.

This is not the only persister with the problem. VehiclePersister blanks every key in the same way, and ArticlePersister blanks lbbh, fbrq, xh and the id. I'll fix them in the same pass with the same rule of field name equals column name. For Vehicle, the read side covers more columns than the write side does: clpp, syr, ccdjrq, djrq, qzbfqz, gxrq, glbm and fzjg are read but never written. I'll leave that alone for now and only name the keys. Those columns probably come back null unless something else fills them.

A few edge cases. Nulls from getters should still go into ContentValues as nulls and read back as nulls, which the existing helpers probably handle. If any of these column names is missing from the table, the write will fail or the read will find nothing. So checking against the CREATE TABLE statement matters more than anything else here. Any existing rows were written under the broken keys and will not gain their data back. Only records saved after this fix will be complete.

A test should save a VehicleVio with a distinct value in every field and then read it back through read. It should assert that each getter returns what went in, including the _id. It should also assert that point comes back equal to wfjfs. It should check that jszh no longer overwrites the others. Round-trip tests for Vehicle and Article should check the columns they write.